The static counter in ObstacleManager that rises by 3 when a resting axe is touched has a vague name, scoreStep, that says nothing about what it tracks. It reads like a scoring detail, not a collected-stick tally. It should be named for what it counts, so readers and tests understand it. Behaviour must not change.

Today the public static byte scoreStep in ObstacleManager starts at 0. When the player touches a resting axe (OBS_AXE with column 3 equal to 0), the collision branch sets obstacles[i][3] to 1 and adds 3 to scoreStep. The name hints at points, yet points are handled apart from it. A level test already asserts on this field with the message "one stick". So the field is really a count of sticks collected, and I will rename it stickCount. I am not adding a new accessor. It is a plain public static, and a rename keeps every use direct and unchanged.

The field's type, its start value and the +=3 step all stay the same. The inline comment about the axe giving 3 scoreStep needs the new name too. Every reference elsewhere must follow, at least the test that compares it to 1. Other readers, perhaps the HUD in GameCanvas near lastStickCount, still need a look. The test should keep pinning the value after respawning at the checkpoint.